The score bottom sheet (ScoreDialogFragment) refers to every view through one-letter binding names such as `m`, `l`, `o`, `g` and `h`. These names say nothing about which view is the submit button, which is the interactive rating bar, or which panel is which. That makes the rating logic hard to read and easy to break, for example by confusing the two rating bars or the two panels. The views should have descriptive names that match their roles. What users see and how the dialog behaves must stay exactly the same.

The fragment drives everything through view binding fields named with single letters. `updateLevel` uses `m`, `l`, `s` and `o` to switch between the empty tip and the numeric score, to enable or disable submitting, and to write the level into `l`. It then sets `j`'s text and `c`'s image from the `LevelRes` entry. Setup wires `g`'s rating listener, gives `c` a factory and in/out animations, makes `o` submit `g.rating`, makes `d` dismiss, and makes `p` open the score protocol. It fills `r`, `k`, `h`, `q`, `f` and `t` with score and watch-progress data, and switches `a` and `b` on `canComment()`.

None of these letters says what the view is, so every edit needs the layout open alongside. I can work out each view's role from how it is used. `c` takes `setFactory` and in/out animations, so it is an image switcher for the status icon. `g` has the change listener, is read on confirm and gets `minRating`, so it is the user's rating bar. `h` is disabled and only displays the current average. `i` and `e` are the scored and no-score groups. `a` and `b` are the watch-condition panel and the comment panel. The other fields are labels and the watch progress bar. I want names that state those roles: `tvCommentTip`, `tvCommentScore`, `tvScoreNumberUnit`, `tvConfirm`, `tvComment`, `isStatus`, `rbAverage`, `ivClose`, `tvExpanded`, `scoreGroup`, `llNoScore`, `tvScoreNumber`, `tvCommentPersionNum`, `rbCurAverage`, `tvProgressDes`, `pbWatch`, `tvSimpleCondition`, `clStatusCommentCondition` and `clStatusCommentContent`.

One option is to keep the letters and add local vals or comments that alias them. That leaves the binding itself unreadable and adds a second layer of names. Binding field names come from the layout's view ids, so the honest fix is to use the descriptive names directly in the fragment. I still need to check that the layout's ids produce exactly these field names, including the spelling of `tvCommentPersionNum`. Otherwise the fragment will not compile.

The main risk is swapping two similar fields, because nothing in the types would catch it. `rbAverage` and `rbCurAverage` are both rating bars. If I mix them up, the listener, the confirm read and `minRating = 0.5f` would land on the display-only bar. `clStatusCommentCondition` and `clStatusCommentContent` are both panels, and swapping them would invert the `canComment()` branch. `scoreGroup` and `llNoScore` carry the same risk. I also need to keep the ordering intact. `minRating` is still set last so the saved rating is applied first, and `updateLevel(newScore.toInt())` still runs after the bar's rating is set. The level-0 branch keeps the tip VISIBLE, the other two views INVISIBLE rather than GONE, and the confirm button disabled.

Beyond the layout ids, I should search the project for any other code that reaches into this binding by the old letters, though probably nothing outside this fragment does. Strings, the `LevelRes` mapping, the halving arithmetic and the event logging stay as they are.

For verification, compiling is the first check, because a wrong field name fails at build time. A UI test should confirm the following:
- Level 0 shows the tip and disables confirm, while a nonzero level shows the score and unit and enables it.
- A total score of 0 shows the no-score layout instead of the score group.
- `canComment()` true shows the comment panel, and false shows the condition panel.
- An existing score above 0 relabels confirm to "更新".
- The interactive bar, not the display bar, is the one that cannot go below half a star.